Several methods in the main activity use local and parameter names that say nothing about what they hold. Examples are arg0 and arg1 in lifecycle and room callbacks, dummyL in the performance calibration, md and s in the real-time message decoder, i4, i5 and i6 for the score dialog column widths, and nla, l and del in the score table fill. Anyone reading or reviewing this code has to work out each value from context. The names should describe their contents, and behaviour must stay exactly the same. The same cleanup is being done across the other game classes.

The activity works, but its names get in the way of reading it. In onCreate the Bundle is arg0, and the room callbacks onPeerInvitedToRoom, onPeerDeclined and onPeerJoined take a List<String> called arg1. perfCal stores the result of mp.doEvalSmart() in dummyL. It then scales perfRatio, MainMenuMoveDelay, BnMap.goYAnimT and BnMap.goPanelAnimT by 20 over that value when the value is above 20. The comment above the method speaks of milliseconds, so evalMs is the honest name.

The real-time message handler is where the names hurt most. md holds buf[1], the count of digit bytes that follow. The code bounds-checks it against buf.length - 2 and uses it as the loop limit. s accumulates the decimal value, least significant digit first. The existing comment already calls these the message length and the decoded value. I'll rename them digitCnt and value so the bounds check and the accumulation read the way the comment describes them. Inside the loop, i and n are ordinary indices and can stay. The early returns for a negative or oversized length must stay byte-for-byte identical. So must the path where the score is stored into mParticipantScore and mScoringValue only for a sender found in mParticipants. I touch only the names.

In the score dialog layout, i4 is w1 / 8, and i6 and i5 are three and four times that. They are assigned to the c1, c3 and c2 LinearLayouts of each row. I'll name them by the column they size: col1W, col3W and col2W. I keep the definition order as it is, so the derived widths still come after the base width. s1, s2 and w1 are borderline. They are short but local and tied to screen fractions. I'll leave them, because renaming every variable in this block would make the real clarifications harder to spot.

In the score table fill, nla is the size of mParticipantScore minus one, which is the count of entries other than mine. It controls which of rows 2 to 4 are blanked. It becomes otherCnt, and I'll rewrap the comment that cites it. l is the row label ("ME" or "Opponent n") and del is the score, so label and score fit. The stray call to mParticipantScore.descendingMap() whose result is discarded looks pointless. Removing it is outside a pure rename, so I leave it.

I considered renaming some of these parameters in the interface declarations instead, but the callbacks implement library interfaces. Java parameter names are local to the override, so renaming them here changes nothing for callers. None of these names are fields or public API, so no other file should need edits for this file's part. The parallel renames in BnMap, CoreThread, NumbersBmp and the fragments are separate. One of them renames BnMap's mt to toast, and any callers of mt still need a look, probably outside this file. The new name value must not shadow anything in the enclosing method. I need to check that no field or other local named value, digitCnt, label or score is already in scope in those methods.

No behaviour changes, so the test is that it compiles and a couple of checks still pass. A gameplay score message with length byte 3 and digits 5, 4, 3 should still record 345 for a known participant. A length byte that is negative or larger than the remaining buffer should still be dropped. The score dialog with two players should still blank rows 3 and 4.